When an element is paused before it ever loads and is then killed, for example with killTillDisposed, the kill never finishes. The element stays parked on its load or init joint and is never disposed, so the caller hangs. A dead element waiting on a joint should still be cleaned up so disposal completes.

In CourseDefault, the load and init joint triggers only advance when the owner Element is active and not paused. Otherwise the element just waits on the same joint, which is what pausing is meant to do. The problem is an element that gets killed while it waits there. Nothing moves it forward, and nothing tears it down. So a paused root that never loaded sits forever, and killTillDisposed blocks. I'll keep the existing guard and add one branch: if the owner isDead(), call clean() from that joint instead of advancing. That is better than forcing load/init on a dead element just to reach disposal, because it avoids doing pointless setup work.

CourseRenderable has the same two triggers and needs the same branch. A test should pause a fresh Recorder root, kill it with killTillDisposed, and expect only "root.dispose", with a timeout so a hang fails the test. I assume clean() leads to dispose without going through load; that path is worth checking.